The app's screens now draw with Jetpack Compose, and our Robolectric test helpers and the Launcher can no longer see or drive them. They look for TextViews, EditTexts, Switches and clickable Views, but a Compose screen is a single host view, so reading texts, tapping labels, typing into fields and checking a switch all find nothing. The helpers need to read and act on what Compose screens show, the way a user or a screen reader would: texts top to bottom, taps by label (including items scrolled out of view), field input and switch states. Without this, the sign-in, settings and launcher flows can't be tested.

Today the helpers walk `window.decorView.views()` and work with classic widgets. `texts()` keeps the TextViews and maps their text. `tap` finds the last view whose text or content description matches, then `clickTarget()` climbs to the first clickable ancestor and calls `performClick()`. `field` picks the single EditText with a given content description and hands it back for `setText`. SettingsTest reads a `Switch`'s `isChecked`. Once the screens are composed, none of this holds. The view tree is the Compose host view with no TextView, EditText or Switch under it, so every lookup comes back empty.

The information I need lives in Compose's semantics tree. The host view implements `ViewRootForTest`, so I can find it among the decor view's descendants and walk `semanticsOwner.rootSemanticsNode` parents first. That is the merged tree, so a button's text sits on the node that carries its click. From each node I take its `Text` entries and any `EditableText`, dropping empty ones, and fall back to its `ContentDescription`. That gives `texts()` the same top-to-bottom list it gave before. Switch states come from `ToggleableState`. A field is the single node with a `SetText` action whose content description holds the label, and typing means calling that action with an `AnnotatedString`. I could pull in the Compose test rule instead, but the tests are built around `ActivityController` and `restartApp`, which swaps in a fresh application. Reading the semantics owner directly probably keeps that flow intact with the least disruption.

Clicking needs more care than `performClick()` did. In a lazy or scrolling column, a node below the fold is still in the tree but a user would scroll to it first. So for each ancestor with a `ScrollBy` action, I compare the node's `boundsInRoot` with the page's. If its top is above the page, I scroll by the (negative) difference. If its bottom is below, I scroll by the smaller of the top and bottom offsets, so a node taller than the page ends up with its top showing. Then I invoke `OnClick` on the node or the first ancestor that has one, which mirrors the old `clickTarget`.

`find` matches a label against the node's labels and also against its content description directly. An icon button that has both text and a description can then be found either way. As before, the last match wins.

Because `ShadowChoreographer` is paused, `setup()` alone may not draw a frame, and the Compose tree would be empty. So I want a single way to start the app: build and set up MainActivity, then idle the main looper briefly so the first frame composes. `restartApp`, `signedInApp`, the Launcher and SignInTest should all go through it instead of calling `Robolectric.buildActivity` directly. The Launcher's tap step and its end-of-run report, plus its doc comment, move to the semantics tree. SettingsTest switches to reading switch states. The old `clickTarget` and the widget imports go away.

Tests should pin down that the first text on the provider page is still the server name, so ordering is preserved. Tapping "Automatic updates" should leave exactly one switch on. The password sign-in should still reach the user id through `field(...).setText`. A tap on something beyond the first screen should land after scrolling rather than failing.